In encryptPinPair, the locals are named DevicePin_PhonePin and b. Those names break the usual Java naming style and say little about what they hold, which makes the pairing code harder to read. Give them clear names while keeping behaviour exactly the same.

Today encryptPinPair joins devicePin and phonePin with a single space into a local called DevicePin_PhonePin. It takes that string's UTF-8 bytes into a local called b, passes them with key to PinCipher.encrypt, and returns Base64.encodeToString with flag 0. The first name uses an underscore and a capital letter, so it reads like a constant or a type. The second name tells a reader nothing. I will rename them to pinPair and pinPairBytes, in line with similar renames elsewhere such as str becoming stepName, title or text.

This is a rename only. The join format, the charset, the cipher call and the Base64 flag stay as they are. The debug message still says "Encrypting DevicePin_PhonePin", and I leave it alone because log text may be searched for. A test should confirm that a fixed pin pair and key give the same output as before.